When a report is exported to XML with pictures written out as separate files, a picture field bound to a binary database column gives every record's image the same name, the column name. Each record's image is then saved under one file name, so each overwrites the one before it. Only the last record's picture survives, and the XML elements for earlier records point to a file that now holds someone else's image. Every record's image should be kept in a distinct file that exists after export, so the exported XML shows the right picture for each row.

In OutputReport, the picture-saving code picks a base file name. If there is no usable pictureName, it uses "picture" plus pictureCounter, and the counter advances only after a successful save. When a pictureName is present, it is used as is. The path is the output directory in multi-file mode, otherwise Env.temporaryPath. For a media field bound to a binary column, pictureName is probably the column name, so two records with different images both get the same tmpName, and the second write lands on the first file. The code already keeps a pictureNames collection of names it has produced, with extensions, and the fix can check against it.

My fix is to test whether tmpName plus ".gif" or tmpName plus ".jpg" is already in pictureNames. If so, I append pictureCounter to tmpName. That keeps the readable column-based name for the first image and gives later ones a numbered variant. Since the counter only moves forward after a save, the suffix differs for each later image. One option is to always number names that come from binary columns, but that would rename the common single-image case for no reason, so I only add the suffix on a clash. I check both extensions because the saved format can probably be either, and the bare tmpName does not tell me which one an earlier image used. The comment next to the counter should say why a taken name now gets the suffix.

There are edge cases. A name like "PHOTO" plus the counter could in theory match another column's literal name. That is unlikely, and if it did happen it would still be caught only if that name was already recorded. When there is no pictureName, the "picture" plus counter path is unchanged in practice, because a fresh counter value should not already be in pictureNames. I also need to check whether identical images are deduplicated somewhere before this point. If they are, the new branch only runs for really different images, which is what the comment says.

The test builds on an existing export. It reopens sales.rst through PJFCommunicator, creates an ExportToXML in multi-file mode, and sets up a DbRecordModel with one LONGVARBINARY column named PHOTO. For each of two colours it makes a tiny PNG and puts it in a record's DbBinary cell. It then makes a DSPicture whose getRecord returns that record, with a MEDIAFIELD template whose ColumnName is PHOTO and MediaType is 0, and inserts it at the front of page 1.

After createPageElement(page), the test should assert that getOutFiles holds two distinct paths and that each path is a real file on disk. That covers both parts of the failure: names that collide, and earlier files that get lost.